On the EKC302A parameter-group menu, tapping the first row opens the EKC102A thermostat screen, which belongs to a different controller. Tapping any other row does nothing. Each group row that has a screen for this model should open that EKC302A screen, so users see parameters for the controller they actually picked.

Today the click listener in EKC302AMainActivity switches on the row index i. Only case 0 does anything, and it starts ThermostatEKC102A, imported from the EKC102A package. That is the root of the bug: the menu was probably copied from the EKC102A one and never pointed at this model's own screens. Every EKC302A user lands on another controller's thermostat page. The compressor, defrost and miscellaneous groups are dead taps.

I'll keep the existing switch on position and add cases for the groups that have EKC302A screens. Row 0 goes to the thermostat, 2 to the compressor, 3 to defrost and 5 to miscellaneous, each with a break. The other rows still do nothing. Once the cross-package import is gone, I drop it. The indices depend on the order of the group lists above, so reordering those lists would quietly break the routing. A test should tap each of those four rows and check which activity starts, and tap the remaining rows to confirm nothing starts. The sibling EKC menus (202B/C/D, 202CMS, 326A, 302B) have the same fault. They need their own index mapping, because their group order differs.